When a test finishes while network calls are still in flight, their replies arrive during the next test's set-up. They land there and make the next test flaky, with state leaking between tests. Each test's outstanding calls should complete before that test is considered over.

AppTest has a @Before that resets state, including flipping DebouncingOnClickListener's enabled flag, and a helper that runs the main looper until a condition holds. Nothing runs after a test, though. A test can trigger requests through ApiClient's OkHttp client and end before they come back. The callbacks are then posted to the main looper and run later, during whatever the next test is setting up. The fix is an @After in the base class that drains this.

I reach the OkHttpClient through ApiClient.getInstance().retrofit.callFactory() and loop while dispatcher().runningCallsCount() is above zero. Each pass idles the main looper, so callbacks posted by finished calls get run. The loop is capped at ten seconds so a hung call can't stall the suite. One final idle then catches the callbacks posted by the last calls to finish.

I could reuse the condition-waiting helper, but it fails the test on timeout. For cleanup I'd rather give up quietly than turn a passing test red. The cast to OkHttpClient assumes the call factory is that type, which probably holds; this is worth confirming. A useful test fires a request, ends without waiting, and checks that the next test sees no stray callback.